On a game's detail page, the 代金券 (coupon) tile does nothing when tapped, so players cannot reach that game's coupons from the detail page. Tapping it should open the game's coupon list, asking the player to log in first if needed. Each coupon shows as a row, and 立即领取 claims it. A claimed row should then read 已领取 and stay greyed out so it cannot be claimed twice.

The two detail holders, Detail3Holder for games with servers and Detail31Holder for games without, show or hide vCoupon and bgCoupon depending on whether couponList is empty. Neither sets a click listener on vCoupon, so the tile is a dead end. The gift-card tile next to it already opens a screen of its own. I'll follow that pattern: guard with _mFragment?.checkLogin(), since claiming needs an account, then open GameCouponListFragment through FragmentHolderActivity.startFragmentInActivity with item.gameId and item.isDotGame. Both holders need the same code.

There is a related bug in GameCouponItemHolder. Status 1 enables the button and -1 disables it, but status 10 only changes the text to 已领取. A recycled view, or a row whose status flips from 1 to 10 after a claim, stays enabled and can be tapped again. I'll disable the button for status 10 as well, so only status 1 is enabled.

In GameDetailFragmentTest I'll open the detail page from the feed, wait for vCoupon to be on screen, tap it, and check that a FragmentHolderActivity starts. That screen should show the stub coupon's 满50可用 condition and the vertical 立\n即\n领\n取 label. Tapping tvUseInfo should then produce 已\n领\n取 with the view disabled, which pins down both the new navigation and the status-10 fix. The stub server probably needs a coupon list and claim response for this, which still needs checking.